The retailer consent fragment's live capture callback is written against the HyperSnap SDK's old callback interface and method signature, g.c_2 with a(j.h, ...). The SDK is being moved to its named API, so this callback has to match, or the live-capture path stops compiling and working.

LiveCaptureResultCallback implements co.belrabex.hypersnapsdk.g.c_2 and overrides a(j.h statusInfo, JSONObject resultJson, JSONObject extraJson). It treats any non-null status as a failed capture. In that case it passes the failure to the fragment with an empty second argument and reads no image. Otherwise it shows the live image and starts face verification. The SDK now exposes the same contract as callback.SerializableCallback with onSerializedComplete(config.StatusInfo, JSONObject, JSONObject). Because the old type names no longer line up with it, this class has to switch over.

The fix is a straight rename of the interface and the method. The three arguments keep the same order and meaning, and the body stays as it is. I'm not adding an adapter for the old interface, because the sibling callbacks (LivenessCallback, ImageCaptureCallback) are moving the same way. The SDK probably now calls only the new method. A test should check two things: a non-null StatusInfo still reaches the fragment's failure path without reading the image, and a null status still shows the image and starts verification.